When the HTTP auth dialog's login request finishes, the response is not released in two cases. One is a successful response when no activity is available to show it. The other is a failed response. Both leak the response.

There is also an exception path that logs `e.getMessage()` directly, and a null message breaks that log call. Both responses should be released, and the logging should cope with a null message.

In the okhttp3 callback inside CredentialStore, the success branch bails out when KurogoApplication.hasCurrentActivity() is false. It logs, closes loginRequest.request, clears lastUrl and returns, but it never closes the response it received. The failure branch shows a toast and then goes on to remove the failed attempt, also without closing the response. Unclosed OkHttp response bodies hold connections, so I'll close the response in both places. In the failure branch I close it right after the toast. The key removal that follows reads only response.request().url(), which is probably fine after close, but I'll confirm that.

Separately, the IOException catch around digestHandler.authenticate passes e.getMessage() straight to Log.e. A null message makes that log call throw, so I'll wrap it in String.valueOf. SiteLocateTask needs the same fix. For a test, a failing auth response should leave no leaked connection, and an IOException with no message should log without throwing.